The status saver tests cover the WhatsApp status screen, but one of them also drives the main screen: it taps a grid tile and a navigation drawer item and expects each to open the status screen. That ties this suite to how the main screen is laid out and navigated. The status saver tests should cover only the status screen itself.

Right now `whatsappTileAndDrawerItemOpenTheStatusScreen` builds a full `MainActivity` with Robolectric. It clicks position 2 of `R.id.screenGridView` and fires `R.id.action_whatsapp` through the `NavigationView` at `R.id.nav_view`. Each time it checks that the next started activity is `WhtsappStatusActivity`. This is the only place in the class that needs `MainActivity` and `NavigationView`. The other tests start `WhtsappStatusActivity` directly and wait on the image and video fragments' load tasks. So the test checks how the main screen is wired, not how statuses are saved. Any change to the main screen's tiles or its drawer breaks a suite that is about something else. The main screen also seems to have a bottom navigation now, since the download tests select `R.id.action_nav_home` on it, so the drawer path may no longer be the main way in.

I'll delete the test rather than rewrite it against the new main-screen navigation. Entry-point checks belong with the main screen's own tests, and I still need to check whether those cover reaching the status screen. Once the test is gone, the `MainActivity` and `NavigationView` imports are unused and go too. I should check whether `GridView` or `shadowOf` were used only by this test, so no stray imports stay behind. The shared helpers `idle`, `tab` and `waitFor` remain, because the launch helper just above still uses them.